Sprites sometimes draw in the wrong depth order: a sprite that should be behind can end up drawn over a nearer one. The depth sort of the draw order must always finish fully sorted, so nearer sprites reliably draw last. The same sort in the match screen's player ordering has the same fault.

The depth sort bubbles through the persistent drawOrder by posY - height. After each swap it sets start = k, so the next pass begins at the last swap index of the previous pass. That skips earlier parts of the array that may still be out of order. A forward bubble pass moves an element toward the front by only one slot per pass. Once an element has moved down to index k, it still has to be compared with k-1, but every later pass starts at or after that index. The loop then stops with swapped == 0 while inversions remain.

The safe shortcut is the first swap instead. Everything before the first swap was already in order, so the next pass can begin at one before that index. I record start only while swapped is still 0 and clamp it so k = 0 gives 0 rather than going negative in a byte. MatchScreen's playerOrder sort has the same flaw and needs the same fix. A test should place the nearest-to-front sprite at the far end with other inversions in between, and check that the final order is fully ascending.